This class and several others that follow the same date-formatting pattern no longer compile. Each method captures the intermediate results of the two date helper calls (OooO00o_2.OooO0O0, then OooO0o0) as Calendar or long. Those results are whole-number step values, and they feed the next helper call, ending with the formatter built by OooOOO.

Every affected method should compile again and produce the same formatted "yyyy-MM-dd" date string as before. The methods should keep taking that string from the calendar instance itself.

In each method, a Calendar is obtained, usually from Calendar.getInstance(), but in a couple of places from a helper that prints something first. It is then run through three helper calls: OooO0O0(seed, 1970, calendar, 1, 12), then OooO0o0(calendar, 2, previous, 28, 1), then OooOOO(calendar, 5, previous, "yyyy-MM-dd"). The resulting formatter is applied to calendar.getTime().

The result of each of the first two calls is threaded into the next call as a plain argument. Today those results are stored in locals typed Calendar, named year100 and lastDayCalendar. That typing is the problem. As far as I can tell, the helpers hand back an int step value, not the calendar. So the assignments and the argument passing fail to type-check.

The comments in these methods already say the date string comes from the calendar's own time and not from the current clock. That fits: the calendar is adjusted in place, and the intermediate values are just numbers passed along.

I could change the helpers to return Calendar instead. That would mean changing the meaning of values that other call sites already treat as numbers, so I'm not doing it. I could also cast at each call site, but that would only hide the mismatch.

The honest fix is to declare both locals as int at every call site. That matches what the helpers produce and what OooO0o0 and OooOOO probably expect in that argument slot. I'm keeping the existing variable names, even though lastDayCalendar now reads oddly, so the change stays small and uniform across all the methods in this class. Renaming can come separately.

The same pattern appears in other classes, and it has to be fixed there too. Some use inline nesting, like the stamp2 and shifted variants, where only the outer result is stored. Those locals become int as well.

One class, RandomListPrinter, currently uses long for yearStep and monthStep. Storing the first result in a long would widen without complaint. Passing that long into the next call's int parameter would not, so those become int too.

I should search the rest of the project for any remaining Calendar- or long-typed captures of OooO0O0 or OooO0o0, because more files follow this pattern. I'll also check whether any of these locals are used later in a method in a way that still assumes a Calendar. In the methods here they are only passed to the next helper.

There are a few edge cases. In the methods where the calendar comes from OooOOoo or another printing helper rather than Calendar.getInstance(), the fix is identical. The order of side effects does not change, because the calls and their arguments stay the same. Only the declared type of the receiving variable differs.

The formatted text is still taken from calendar.getTime(), so the printed date keeps the same source. The date string's content depends on whatever the helpers do to the calendar's fields, and this change does not touch that.

For tests, the first requirement is simply that the whole project compiles. Beyond that, a test should call a few of these methods and check two things. The produced date string should match the "yyyy-MM-dd" shape: four-digit year, two-digit month and day, separated by hyphens. It should also equal formatting the same calendar instance directly after the helper sequence.

A test around OooO0O0 and OooO0o0 should check that their integer results pass through unchanged into the next call. That would catch any future mismatch between the declared local types and what the helpers return.